The model class for a single mail is called MailSendRequest. It is used for inbox and outbox list entries and for the mail a reply opens, not only for send requests. The misleading name confuses anyone reading the mail UI code. It should be renamed to describe what it actually holds.

Today the class documented as "One mail: a list entry, or the mail a reply opens" carries id, boxType, username, title, content and the inbox/read flags. Yet it is named MailSendRequest. EmailListPage fills lists of it from parsed commands, EmailAdapter renders it, and onCommand42 parses one to show a MailSendDialog. Most of these uses have nothing to do with sending, so the name misleads. A rename to MailInfo fits better and matches the existing MailBoxInfo naming. Adding a separate send-request type would split one structure in two for no gain.

In this file, DeleteConfirmCallback's item field and its constructor parameter change type. Every other reference has to move in lockstep, or the build breaks: the model file itself, ItemActionListener, EmailActionListener, EmailItemClickListener, MailSendDialog, MailFragment, GameBaseActivity, EmailAdapter's list, constructor, getItem, getView local and cast, and EmailListPage. Behaviour should not change, so a clean compile and the existing mail flows passing unchanged are what to check.